The coupon (yhq) fragment, TYhqFragment, shows the wrong screen. It inflates a route-bubble layout from the bundled map navigation SDK instead of the app's own coupon layout. The coupon page should display the app's coupon list screen with its back button and list.

Right now onCreateView imports R from the navigation SDK package and inflates R.layout.amap_navi_navi_sdk_multi_route_bubble_layout. It then looks up btn_head_back through the fully qualified com.brasania.xtxbtaxiapp.R, so the view hierarchy and the IDs it expects come from different resource sets. The bubble layout probably has no btn_head_back at all. In that case findViewById returns null and setOnClickListener crashes, or the fragment shows the wrong UI. The cause is most likely an auto-import that resolved R to the wrong package.

I switch the import to the app's own R and inflate the app's coupon layout, f_yhq. Keeping the SDK R and only changing the layout name would not work, because the coupon layout lives in the app's resources. I still need to confirm that f_yhq exists and contains btn_head_back plus the ListView and other IDs this fragment looks up. I also need to check that nothing else in the file relies on SDK resources through the bare R. A test should open the fragment, confirm it inflates without a null view, and confirm the back button responds.